The test harness sends traffic to the replacement server in three separate ways: the API interceptor, the Glide image loader and the WebView page fetcher each rebuild URLs themselves. They can drift apart. Images, pages and API calls should all be redirected by one shared rule.

Right now the Glide loader in ServerImages gets a base from ApiBaseUrlInterceptor.configuredBase(). It copies that base's scheme, host and port onto the image URL by hand, which repeats the interceptor's own builder chain. WebPages is worse: it reads TestServer.PROPERTY directly and joins the base with the raw path and query as strings. So the rule "keep path and query, swap scheme, host and port" is written out in three places.

I'll move that rule into a rewrite(url) method on ApiBaseUrlInterceptor and have intercept call it. The loader will then get the interceptor from fromSystemProperty(), which probably returns null when the property is unset, and will call rewrite. That is better than keeping configuredBase() and exposing the rewrite as a static helper, because the base stays in one object.

When there is no server or the URL cannot be parsed, the loader should still pass the original model through. The 2_500 timeout stays the same. WebPages needs the same switch, and TestServer.PROPERTY should point at the interceptor's constant so the two names cannot disagree.

A test should check two things. An image URL with a path and a query should come out with the server's host and port and the same path and query. With no property set, the URL should be unchanged.